The news list adapter's convert callback takes typed parameters, then recasts them to raw BaseDataBindingHolder and NewsInfo and casts the binding again. This noise hides intent and invites raw-type warnings. It should read cleanly with the generics it already has, with behavior unchanged.

Inside NewsListActivity, the anonymous adapter's convert receives a BaseDataBindingHolder<ItemNewsBinding> called viewHolder and a NewsInfo called itm. It then copies them into a raw BaseDataBindingHolder holder and a NewsInfo item, and casts getDataBinding() to ItemNewsBinding. Every one of those casts is redundant, because the parameter types already carry the binding type. The raw holder also discards the generic, and that is the only reason the binding cast is needed. I'll rename the parameters to holder and item and call holder.getDataBinding() directly. That returns ItemNewsBinding without a cast. I'm not adding an @SuppressWarnings annotation or wrapping this in a helper, because that would keep the noise instead of removing it.

The null check on bind has to stay. The binding can be null when the layout isn't data-bound, and setNewsInfo should still only run when it is present. SearchResultAdapter and HistoryAdapter have the same redundant-cast pattern, and it makes sense to clean them the same way at the same time. Behavior should be identical. A test should check that a bound row still receives its NewsInfo and that a null binding does not throw.